The customer list module, like the other presentation DI modules, still builds its list source from the old `app.errors.ActivityComponent` and takes an `ActivityComponent.ActionsHandler`. The error/retry UI state now lives in `com.bralelio.errors.ErrorUiState`, whose callback is `ErrorUiState.RetryHandler`. The customer list should depend on that type so every module uses the same error-state component and the old one can be dropped.

Right now `CustomerListModule` stores an `ActivityComponent.ActionsHandler` called `sourceFactory`. Its constructor takes one, and `provideListSource()` wraps it in a fresh `ActivityComponent` every time it is called. The profile, tickets, ticket list, ticket detail, scenario and canned-response modules follow the same pattern. They all move to `ErrorUiState` together, and this module has to match them. Otherwise callers would have to pass one handler type here and another type everywhere else.

The smallest correct step is to swap the import, the field type, the constructor parameter type and the return type of `provideListSource()`. I also update the comment, which still says each call makes a new wrapper around the same handler. I keep that behaviour: no caching and no shared instance. Consumers may rely on getting a new object per call, and changing that would be a separate decision. The field name `sourceFactory` stays as it is to keep the change small, even though it reads oddly for a retry handler. The constructor's callers, such as the activity or fragment that builds this module, and whatever consumes `provideListSource()` probably need their types updated too. I still need to check them. A test should confirm that `provideListSource()` returns an `ErrorUiState` built around the given handler, and that two calls return distinct instances.